The code that draws the highlight around the selected image uses placeholder-style local names such as `mMatrixx` and `temppp`. They hide what the values are, and the same drawing code is repeated elsewhere. Renaming them to say what they hold makes the highlight code easier to read and maintain, with no change in rendering.

In CollageView's draw path, when `mSelectedImage` is non-null, I save the canvas and build a fresh `Matrix`, which is identity by default. I copy `mCalculatedPath` into a new `Path` and transform it by that matrix, which does nothing. I then clip to the copy and stroke it 10 px wide in green, so only the inner half of the stroke shows. The locals are named `mMatrixx` and `temppp`. The `m` prefix wrongly suggests a field, and neither name says what the value is. I rename them to `identityMatrix` and `selectedPath` and keep every call and value the same.

I am only renaming here, so I leave the no-op transform in place and do not restructure it. The same block in CollageViewRenderer gets the same names so the two copies stay alike. Other odd names, such as the shared matrix-values buffer in CommonFunctions, get cleaned up in the same pass. No test needs to change. A rendering check that the selection outline looks the same before and after would be enough.